The import block of the item registry class is a mix of wildcard and single-class imports, while the effect and enchantment registries are moving to package-wide imports. I want all the registry classes to use one style, so that moving or folding classes within these packages does not keep breaking their imports. Nothing the mod does should change.

The item registry (KSItems) imports most things one class at a time: Supplier, Registries, Component, MobEffects, FoodProperties, Block, IEventBus, KidneyStones, KSConfig, KSLangGen and KSBlocks. A few, such as net.minecraft.world.item, net.minecraftforge.registries and the item.custom package, are already wildcards. The enchantment and effect registries are moving to wildcard package imports, partly because their custom classes are being folded into the registries. To match, I replace each single-class import here with its package wildcard. I am not trimming unused imports, because the registrations below need the same types as before.

Wildcards carry one risk. If a simple name used in this class exists in two of the imported packages, the compile fails as ambiguous, for example among the Minecraft item, block, effect and chat packages or the mod's own packages. The compile itself is the check. No runtime behaviour changes, so the existing tests should pass as they are. That includes the test that now statically imports members of KSItems, KSBlocks and KSMobEffects.